Navigation calls across the app reach the router through several inconsistent entry points: AppRouter.build, AppRouter.instance.build and AppRouter.navigator. The goal is one shared, configured router access point used everywhere, including the deep-link dispatcher's redirect to login. Routing behaviour should stay the same.

The dispatcher activity currently saves a pending deep link with DeepLinkHandler.savePendingDeepLink when the user is not logged in. It then opens "/account/login" through AppRouter.build(...).navigation(this). Elsewhere the same router is reached via AppRouter.instance.build and AppRouter.navigator. That spread makes it hard to swap or configure the router in one place. I'm moving every call site to RouterConfig.config.build, which keeps the same builder chain. Here that means replacing the router.AppRouter import with app.config.RouterConfig and changing the one login navigation call.

The pending-link save still happens before navigation, so the order is unchanged. Other files need the same swap, and each one needs its import updated. Where an old AppRouter import is simply dropped, I should check that the RouterConfig import is present. A test should confirm that an unauthenticated deep link still saves the URI and reaches the login route.